Cancelling or ending a B21 Wi‑Fi print job from another thread is unreliable: the print worker may not notice the cancel or end request, and cancelJob can wait on a completion flag the worker has already set. The cancel/end state and the shared singleton should be reliably visible across threads so cancelling works consistently.

B21WiFiPrintTask keeps its job-control state in plain fields. isCancelJob, isEndJob, mAllowCancel and mPrintingProcessCancelJobSuccess are written on one thread and read on another. The comment on mPrintingProcessCancelJobSuccess says the worker sets it at each exit point and cancelJob waits for it. Without a happens-before edge, the JIT may hoist a read out of a polling loop, or a write may not be published for a long time. The symptoms are a worker that ignores a cancel, or cancelJob that hangs or returns early. The static sSingleton-style field sB21WiFiPrintTask is probably filled through lazy, double-checked initialization, which also needs volatile to avoid exposing a partly built instance.

I make these fields volatile rather than wrap the accesses in synchronized blocks. Each is an independent boolean flag or a single reference, so visibility is enough and no worker loop gets a lock. Volatile does not make check-then-act sequences atomic. If any code reads and then writes these flags as one step, it still needs a look. Counters such as mCurrentPrintJobQuantity stay non-volatile, and I should confirm that only the worker touches them. A test should start a print on one thread, cancel from another, and check that the worker stops and cancelJob returns.